Choosing a business on the category screen does not load that business's games. The loader is pointed at the business id rather than its games link. This handler also still targets the old view model and state fields. Selecting a business should clear the old games, show loading, and start paging from that business's games link.

Right now `SelectBusinessContinuation` takes a `CategoryViewModel` and reads `_stateFlow`. It emits a copy with `kind = LOADING`, the new `business`, and empty `games` and `allGames`. Then, if a loader exists, it sets both `initialKey` and `key` to `business.id.value`. The id is the wrong key. The loader probably fetches pages by link, since the collector it drives receives the link as a String. So the new business's games are never requested. The screen state also lives elsewhere now: `GameListViewModel.mutableState`, with `status`, `category`, `items` and `allItems`, and `LoadStatus` in place of `CategoryKind`. I import `LoadStatus` under the old name so the body barely moves. The sibling continuations (group select, filter, effect) move to the same view model in step.

I keep setting both keys to `business.links.gamesUrl` rather than only `key`. Group selection now resets `key` back to `initialKey`, so `initialKey` must be the new business's first page. When `loader` is null, the state is still emitted and no keys change. A test should check four things after selection:
- `status` is LOADING.
- `category` is the new business.
- `items` and `allItems` are empty.
- The filter is untouched, and both loader keys equal the games link.

It should also check that a later group selection returns `key` to that link.